The snackbar show helper in SnackbarUtils works but is hard to read and review. It declares a style-attribute array it never uses. It casts a value that is already a Snackbar back to Snackbar, casts null to a listener type, and turns a boolean into an int only to compare it with zero. It holds the manager's lock in a throwaway local, ends the synchronized block with a needless return, and cancels the current snackbar with a bare 4 instead of the library's named dismiss event. I want this tidied with no change in behaviour, so later edits to the enqueue logic are easier to check.

The method builds a snackbar by hand. It finds a suitable parent, inflates either the material or the design content layout, sets the message, duration, action and callback, and then does what Snackbar.show() does internally against SnackbarManager while holding the manager's lock. The logic is correct. The trouble is the noise around it. `attr` is assigned from Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS and never read. `snackbar` is declared final as a Snackbar, yet the code keeps writing `((Snackbar) snackbar).view`, `.duration` and `.callbacks`. The layout choice goes through `(isBkgSpecified ? 1 : 0) != 0`, which is just `isBkgSpecified`.

Each piece of cleanup is a local simplification. I drop the unused array. I use `isBkgSpecified` directly in the ternary and remove the redundant Snackbar casts on field access. `setOnClickListener(null)` needs no cast, because TextView has only the one single-argument overload. I lock on `manager.lock` directly instead of copying it into `Object lock`. The copy gained nothing, since the lock is the same object either way. The trailing `return` at the end of the synchronized block is the last statement of the method, so removing it changes no control flow.

The change that matters most is the literal 4 passed to cancelSnackbarLocked. It stands for the event that dismisses the current snackbar because another one is replacing it. BaseTransientBottomBar.BaseCallback exposes that as DISMISS_EVENT_CONSECUTIVE. I should confirm in the library version we build against that it really equals 4, because if it differs this would not be a pure rename. Callbacks check the event value in onDismissed, so a named constant says what is reported and keeps us in step with the library's own show path. I considered keeping the number with a comment, but the constant is public and already in the callback type the method imports.

I leave the structure alone on purpose. The package-level field access (`snackbar.view`, `manager.currentSnackbar`, `isCurrentSnackbarLocked`, `showNextSnackbarLocked`) stays as it is. Replacing the hand-written enqueue with snackbar.show() might look tidier, but the code clearly sets things up differently from the public builder, for example by supplying its own content layout. That would be a behaviour change, not a cleanup. The comments stay, and I make sure they still describe the code that follows.

Edge cases to keep intact: empty action text still hides the action view and clears its listener. A null action text or null listener still leaves the action view untouched. An already-showing snackbar still only gets its duration updated and its timeout restarted. When cancelling the current snackbar succeeds, the method returns early. Tests should pin these down: which layout is picked when both attributes resolve versus when one is -1, the action visibility and hasAction in each case, and that a second show while one is visible makes the first one's callback get onDismissed with DISMISS_EVENT_CONSECUTIVE.